The member-selection screen can crash, and it records a stale timestamp after an add. If the screen is opened without a type value, the type checks when building the list and when Submit is tapped throw a null-pointer exception. Submitting in removal mode before the removal adapter exists also crashes. After members are added successfully, the "Add_Friend" time that gets stored is whatever value the field already held, not the moment of the add. Submitting should never crash, and the stored add time should reflect when the add actually succeeded.

Right now the screen branches on mCurrentType by calling mCurrentType.equals("ADD_ITEM") in both the list setup and the onClick for btn_submit, and mCurrentType.equals("ADD_ADMIN") in the onClick. When the extra that sets mCurrentType is missing, that call dereferences null. The comment already says that any type other than ADD_ITEM or ADD_ADMIN falls through to removal mode. So a null type should reach the same else branch rather than crash. Putting the literal first, as in "ADD_ITEM".equals(mCurrentType), gives exactly that. It also matches the existing "ADD_ADMIN".equals check in the setup code. I prefer this over adding a separate null guard up front, because that would duplicate the fallthrough rule.

Once null falls into removal mode, removeClientList becomes reachable in cases where mRemoveMemberAdapter was probably never created. It calls getCheckMap directly, so I'll guard the adapter. A null adapter yields a null checkMap, and the existing null-or-empty check already returns an empty list. The getAdapterList call sits inside that check, so it needs no extra guard. I still need to look at what the removal branch in onClick does with an empty list, to be sure it behaves sensibly.

In the add-success callback, Remember.putLong("Add_Friend", currentTime) writes the field as it stands. I'll set currentTime from System.currentTimeMillis() immediately before storing it, so the saved value marks the successful add. Whatever else reads currentTime probably expects it to track the latest action anyway, but that's worth checking.

Tests should cover three things. Launching with no type and tapping Submit should not throw. Removal with no adapter should return an empty list. After a successful add, the stored "Add_Friend" value should be at or after the time the submit happened.